The app keeps the signed-in user's login and password in its stored preferences, and Android's backup can currently copy that data off the device and restore it elsewhere. These credentials should never end up in a device or cloud backup, so the app should opt out of backups.

After a successful login, MainActivity saves the user's login and password into shared preferences ("myPrefs") so the next launch can skip the login screen. Nothing in the app stops Android from backing that data up, so the credentials can probably travel through a backup and be restored on another device. I want that data to stay on the phone it was entered on.

I could keep backups and exclude only the preferences file with backup rules. But the rules are set up differently on older and newer Android versions, and nearly everything else the app stores is probably tied to the session anyway. So I'll turn backup off in the application manifest. The test should check the real manifest result: Robolectric builds the activity's ApplicationInfo from the merged manifest, so asserting that FLAG_ALLOW_BACKUP is cleared catches anyone who turns backup back on later.